The code base casts the result of every findViewById call to the target view type. Recent Android SDKs make findViewById generic and infer the type, so these casts are redundant. The IDE flags them as warnings, and they clutter files such as EV123Activity, LoadingDialog and DialogUtil. Clear out these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In EV123Activity.init() each view lookup is cast explicitly: RelativeLayout for rl, rlTitle and rlBack, TextView for tvTitle, ProgressBar for pb, WebView for wv, FrameLayout for mask_container and SmartRefreshLayout for srl_container. findViewById is generic in the SDK we compile against, so the compiler infers the type from the assignment target and these casts add nothing. The same applies to View.findViewById and Dialog.findViewById in LoadingDialog and DialogUtil. The fields are already typed, so dropping the casts keeps the same static types. A cast only matters where the result goes to an untyped context, such as a method argument or a chained call, and every site here is a plain assignment to a typed field or local. In the image-download AsyncTask, doInBackground takes String... params, so casting params[0] to String is also redundant and can go.

I'm not turning on compiler flags or suppressing the lint. Removing the casts fixes the source, and the compiler still reports any real type mismatch. The other affected files need the same treatment. Nothing changes at runtime, so no new test is needed. A clean build with the warnings gone, plus a quick launch of the activity and the loading dialog, is enough to confirm it.